ResultActivity no longer builds. The result-screen fragments and dialogs it drives (ResultFragment, NeuroPortraitPreviewFragment, ResultProgressFragment, ResultWebProcessingFragment, EditComboDialogFragment, ProcessingVariantDialogFragment) have had members renamed, and the activity still calls them by their old names. It needs to compile against the current APIs and behave exactly as before. That means the same single edit dialog guard, the same clearing of the shown image before edit-mask and postprocessing reruns, the same "already showing this result" checks, and the same collage state copy. No user-visible behaviour should change.

ResultActivity talks to several fragments by tag and by member. It opens at most one EditComboDialogFragment by looking up its tag before adding one. It tells the current ResultFragment in content_frame to drop its image before rerunning the edit mask or postprocessing. It asks whether a ResultWebProcessingFragment is already attached before starting a fresh session. It hands the ProcessingVariantEvent's data to ProcessingVariantDialogFragment.show. It skips replacing the content fragment when the shown result's trackingInfo matches. It reads the collage bundle back out of the ResultFragment found by tag. Every one of these uses a member the fragment classes no longer expose under that name, so the file fails to compile.

This is a rename and not a behaviour change, so the fix is to point each call at the current name and keep every surrounding condition as it is. EditComboDialogFragment's tag constant is now TAG, and so is ResultProgressFragment's. ResultFragment's prepareForUpdate is now clearImage, getResultTrackingInfo is now getTrackingInfo, and getCollageBundle is now saveCollageState. Its tag constant is now logTag. The name is unclear for something used as a fragment-manager tag, but it is the constant the fragment exposes, so I use it. The lookup is ResultWebProcessingFragment.find. NeuroPortraitPreviewFragment's shown event is processingEvent. ProcessingVariantDialogFragment.show now takes the event's stateData, which fits the callback receiving a ProcessorStateData. I considered keeping old-name aliases on the fragments, but that leaves two names for one thing, and the other callers, such as ConstructorActivity, PostprocessingActivity and EditMaskActivity, are also to move to the new names.

The tag has to match everywhere. ResultFragment and NeuroPortraitPreviewFragment are both added with ResultFragment's tag via replace, and the collageBundle getter finds the fragment by that same tag. If I updated one site and missed another, the getter would silently return null and the collage state would be lost without any error. The same holds for EditComboDialogFragment. The findFragmentByTag guard and ft.add must use the same constant, or a second dialog could stack on the first.

Edge cases stay as they are. The lookups are still type-checked casts, so a missing or different fragment yields null and the call is skipped. The trackingInfo comparison still returns early only when needsViewRefresh is false. The collage bundle is still cloned before returning, so callers cannot mutate the fragment's own bundle, and a null from saveCollageState still yields null. I should confirm that saveCollageState just returns the current state, like the old getter, and has no side effects. If it does something more on each call, the getter would need another look.

I also want to check this file's own ProcessingVariantDialogFragment.Callback. The other activities are to call applySelection instead of popLastStepSelection, and if ResultActivity's variantCallback uses the old static, it breaks the same way. ConstructorResultFragment is to stop marking onNoResultAction, onCancelled, isReorderingDisabled and canCompleteResult as overrides, so I should search this activity for calls to those through a ResultFragment reference.

Tests should pin these down. Triggering the edit action twice attaches one EditComboDialogFragment. After the result fragment is shown, collageBundle is non-null when the fragment has collage state, and it is a distinct Bundle instance. Redisplaying an unchanged result without a forced refresh commits no new transaction. An edit-mask or postprocessing return clears the displayed image before processing restarts. Beyond that, the main guarantee is that the module compiles and the existing result-screen tests still pass.